The JSON bean classes name their parsed root object inconsistently: most use `obj`, and the rest of the codebase reads differently. Local variable naming should be uniform and descriptive across these beans so parsing code reads the same everywhere and reviews stay easy. Behaviour must not change.

In `Clazz.responseJson`, the parsed `JSONObject` is held in a local named `obj`. That local feeds every `optString` call for id, name, cover_img, is_top, share_qrc, share_url and share_card_view, and the `optJSONObject("setup")` lookup passed to `JsonParser.parseObject`. The name is terse, and sibling beans such as `ClazzSetup`, `ClazzEdit`, `LivePermission` and `Chapter` use the same pattern. I'm renaming it to `jsonObject` here and in those classes, including their `resultJSONObj` builders, so the whole family matches.

This is a rename only. Keys, `opt*` defaults, the null handling for a missing "setup" and the `JSONException` catch all stay the same. One trap: `LiveStartBean` already has a local `jsonObject` for "live_stream", so there the root gets a different name, `root`, to avoid a clash. Tests aren't strictly needed. An existing parse test for `Clazz`, if there is one, should still pass unchanged, including the setup being parsed into `ClazzSetup`.